The listener classes that route picker, sheet and list callbacks use opaque callback names. The item-click interface is `OooO0O0_2` with method `OooO0O0`, and the time-picker interface is `OooO00o_2` with `OooO00o`. Address-picker callbacks go by a different name in each class, such as `onAddressSelected`, `onSelected` or `onAreaSelected`. Nobody can tell from the code what event a method handles, and the same concept has several spellings. The router and its sibling dispatchers should use readable, consistent callback names: item click, time select, options select, load more. They should keep routing each callback to the same handler as today.

Today `CallbackRouter` implements `MultiItemTypeAdapter.OooO0O0_2`, `ActionSheetDialog.ItemClickListener`, `AddressPickerBuilder.OnAddressSelectListener` from `app.picker`, `TimePickerView.OooO00o_2` and `ActionSheetDialog.CancelCallback`. `OooO0O0(View, int)` switches on `kind` to reach `BrandShopFragment.handleShopItemClick` and the others. `onAddressSelected` ignores `kind` and forwards to `RuZhuNewActivity.onAreaPicked`. `OooO00o(Date)` forwards to `EarningsDetailFragment.onStartTimeSelected`. The bodies are fine. Only the contracts are the problem: names that say nothing, and an address-picker interface that other dispatchers spell differently.

The library interfaces are being renamed across the project at the same time, to `OnItemClickListener.onItemClick`, `OnTimeSelectListener.onTimeSelect` and `LoadMoreWrapper.OnLoadMoreListener.onLoadMore`. The address picker becomes a single `picker.AddressPickerBuilder.OnOptionsSelectListener` with `onOptionsSelect(int, int, int)`. So this class has to follow. I considered keeping the old methods as delegating aliases, but once the interfaces change, the old names no longer override anything. They would just be dead code. A clean rename it is, switching the import from `app.picker.AddressPickerBuilder` to `picker.AddressPickerBuilder`.

I leave the `kind` switch and the casts untouched. The option and time callbacks still ignore `kind` and assume a `RuZhuNewActivity` or `EarningsDetailFragment` target, and the javadoc already warns about that. `ActionSheetDialog` keeps its names, so those methods stay as they are. The same rename runs through `DispatchingListener`, `NewbySevenAdapterDispatcher`, `MultiActionListener`, `ZSGActivityListener` and `GZFBDatePickerListener`. Any remaining implementers and call sites of the old names probably still need a sweep. A test should build a router with each `kind` and check two things. First, that `onItemClick`, `onOptionsSelect` and `onTimeSelect` reach the same static handlers with the arguments unchanged. Second, that the class compiles against the renamed interfaces.